The session work observer still goes through our own work-tracking wrapper to get at WorkManager, and through a shared utility to turn work output into a Bundle. Now that we are moving to WorkManager 2.8 and the newer lifecycle library, the observer should talk to WorkManager directly and build the result Bundle with standard AndroidX helpers. Session data results must still reach the callback as before: every output key except "name" is included. The observer must also still detach itself once the work finishes.

Today SessionWorkObserver takes a WorkTracker and calls workInfoLiveData(workRequest.id) in two places. One is in the companion's registration, which runs on Dispatchers.Main and observes with ProcessLifecycleOwner. The other is on completion, where it calls removeObserver, because ProcessLifecycleOwner never reaches DESTROYED. The result Bundle is made with Utils.toBundle over the output data's keyValueMap with "name" filtered out. Other files in the same migration move off WorkManager internals that became package-private in 2.8. That makes this a good time to drop the wrapper here too and hold a WorkManager directly, calling getWorkInfoByIdLiveData. Whether WorkTracker and Utils.toBundle still have other callers needs a separate check.

The observer is declared as Observer<WorkInfo> but overrides onChanged(workInfo: WorkInfo?). With the Kotlin-typed Observer in newer lifecycle versions, that override only matches if the type argument is nullable, so I declare it Observer<WorkInfo?>. It can still observe the LiveData that WorkManager returns, probably through variance on observe. For the Bundle, I use bundleOf and spread the filtered map as an array of pairs instead of keeping a custom helper. Data values are primitives, strings, their arrays, or null, and bundleOf should accept all of these. An unexpected type would throw, so that is worth keeping in mind. The safe call before removeObserver becomes redundant if the LiveData is non-null, but it does no harm.

The companion's register function and every caller have to pass a WorkManager now instead of a WorkTracker. A test should pin down three things. The Bundle passed to sendDataResult holds every output key except "name", with the right types and null values. After a finished state, the observer is removed from getWorkInfoByIdLiveData. Registration happens on the main thread.